The theming helper used across screens has inconsistent, partly cryptic entry points. Some screens call one-letter methods, others call differently named ones for the same job. It also has nothing that supplies the actual theme data when the app starts. Screens should get their themed background, text colours, back-button tint and title shadow from one consistent API. That API should be backed by the real theme service from launch.

In the application class, startup runs initEnvironment, initReminders and initPasscode, then registers the stage receiver. Nothing tells ITheme where its theme data comes from. Meanwhile the activities call ITheme through a mix of names: m, g and b in some places, applyTheme, getTextColor, getTintedDrawable and isShadowVisible/isTitleShadowVisible in others. I am settling on one vocabulary: applyBackground, getTxtColor, getFillingDrawable and isDefaultTheme, with the title shadow shown only for the default theme. ITheme lives in the base package. The concrete theme service belongs in the theme package, so the base layer should not reach for it directly.

So the app injects the implementation: call ITheme.setProvider(new ThemeServerImpl()) during onCreate. It goes after initPasscode and before registerStageReceiver. That runs before any activity asks for colours, which matters, since the provider is probably needed before the first activity draws. Every activity still on the old names has to move over. That includes PermissionSettingActivity, which also swaps NoteApp for AppBase's ignoreWindowInsets. A test should check that after startup ITheme has a provider, and that isDefaultTheme drives the shadow visibility.